The fullscreen notification sometimes shows no blurred background, even though the blur finished and was stored. The blurred bitmap is kept only weakly, so it can be reclaimed before the view asks for it. The background should stay available to the view for as long as the notification exists.

Right now `FullscreenNotification` stores the blurred background in a `WeakReference<Bitmap>`. `setBackgroundBitmap` wraps the bitmap, and `getBackgroundBitmap` returns null if the reference has been cleared. The field's own comment admits that the getter may return null even after a set. The blur work probably finishes on `BlurThread`, and nothing else probably holds a strong reference to the result. In that case the collector can clear it before the view reads it, and the user sees the screen with no blurred background.

I'll hold the bitmap strongly and have the getter return the field directly, keeping both methods `synchronized`. A `SoftReference` would only make the failure less likely, and re-blurring on a miss adds complexity for one bitmap. The cost is memory held while the notification lives, which is acceptable for a single image. The view stays behind `weakView`, so this change doesn't affect that leak concern. `WeakReference` is still used for `weakView`, so the import stays. A test should set a bitmap, force GC, and assert that `getBackgroundBitmap` returns that same instance.